The custom dialog style class has moved from the `dialog` package into `picker`, and its root view field is now named `root` rather than `view`. `DialogPositionTask` still refers to the old package and field. It has to be brought in line so it compiles and keeps centring the dialog within its container as it does now.

`DialogPositionTask` runs after layout. It sets the target's Y to the anchor's Y plus half the difference between the anchor's height and the dialog's height. It sets X to centre the target horizontally inside `container.view`, using container width minus target width, halved. The code relies on the post-layout width, because before layout `target.getWidth()` is 0 and the left edge would land at mid-width. Now that `CustomDialogStyle` lives in `picker` and exposes its root view as `root`, the import and the field access both break.

The fix is to point the import at `picker.CustomDialogStyle` and read `container.root.getWidth()` in place of `container.view`. The centring math and the Y calculation stay exactly as they are. Other classes that import the old package or touch the old field probably need the same rename, and that still needs a look. A test should pin down that a 1080-wide container and a 600-wide target give x = 240.